In TurnClient.keepAliveLoop the catch clauses name their caught exception inconsistently: er for TurnError, th for Throwable, and ie for both InterruptedException and CancellationException, even though the last is not an interruption. This makes the error handling harder to read and review. The caught exception should have one conventional name everywhere in this function. Logging and control flow must not change.

keepAliveLoop has two levels of try/catch. The inner one logs a TurnError or any other Throwable with a message from decryptString plus the exception's message, passing the exception itself as the cause. The outer one logs InterruptedException and CancellationException at info level and any other Throwable at error level. The behaviour is fine. The problem is only naming: er, th and ie are used ad hoc, and ie on the CancellationException branch suggests interruption where there is none. I will rename every catch parameter to e and update its uses in the message concatenation and in the cause argument. A clause's parameter is scoped to its own block, so using e in sibling clauses and in nested levels is legal and causes no shadowing.

I will leave the decryptString arguments, the log levels and the order of the catch clauses as they are. The CancellationException branch still comes before the outer Throwable branch, so cancellation is still logged at info and not as an error. Nothing else references these names, so no other code has to change. Since the rename does not change behaviour, existing tests of the keep-alive loop should pass unchanged. Any new test would only need to check that each exception type still goes to the same log level with the exception attached.